The how-to-score dialog no longer compiles against the shared adapter helpers and the scoring config models. The single-item adapter helper now takes its type arguments in a different order and exposes its data differently. The section rows of the config models carry their label and points text under different field names. I want the dialog brought back in line with both, so that it builds and shows exactly what it showed before: the two section headings, the position legend, the per-position and all-player scoring rows with their colours, and the bottom note.

Today the dialog builds its content from a ConcatAdapter. It uses createSingleItemAdapter for the headings, the section-1 legend and the bottom note, and SimpleRecyclerViewAdapter for the two lists of scoring rows. Every single-item call passes the data type first and the binding type second, for example <String, UclfantasyItemHowToPlayTitleLayoutBinding>. Data is pushed in through setData(...). The row adapters lean on type inference from the inflate reference and the lambda. Their bodies read item.text for the section-1 label, item.text for the section-2 label and item.ptsText for the displayed points.

The cause is that the helpers and models have moved underneath this file. createSingleItemAdapter now declares the binding type first and the data type second. The data is set by assigning a data property, and that property is probably nullable, which is why the heading bind callbacks have to accept String? rather than String. With the generics in this order, SimpleRecyclerViewAdapter probably can no longer work out the item type from the inflate reference and lambda alone. So I will spell out both type arguments and name Section1 and Section2 from the config package, which means importing them. The models now call the section-1 label translation, the section-2 label transLabel and the points text pointsText, so the lambdas have to read those fields.

I could restore setData as a thin wrapper in the helper, or rename the model fields back. Neither fits. Other callers have presumably already moved to the new shape, and this file is the one that is out of step. Adapting the call sites keeps one API across the project, and the fix stays local to this file.

Some edge cases need care. The note adapter is typed Nothing?, so the only value it can be given is null. Assigning data = null has to keep that row visible, the way setData(null) did. Whether the helper renders one item when its data is null is worth a look in the helper itself, because the note vanishing would be a silent regression. The heading binders now receive a nullable string, so if getTranslation yields null the title simply comes out empty instead of crashing. The points colour logic stays as it is. It still keys off item.pts rather than the displayed text: a value of (item.pts.toIntOrNull() ?: 0) > 0 gets the positive colour, and zero, negative or unparsable pts gets the negative one. I only update the comment to say pointsText.

Besides the type-argument swaps and the import of Section1 and Section2, the two heading bind functions change their parameter to String? so that they match the callback signature. Their unbind counterparts probably need a quick check against the new signature too. Nothing else in the dialog's layout or ordering of adapters should change.

A test should pin down what the user sees. The headings show the "how_to_score_by_position" and "how_to_score_all_players" translations. Section-1 rows show translation and the per-position values. Section-2 rows show transLabel and pointsText. The pts colour is positive for "3" and negative for "0", "-1" and a non-numeric string. The note row is still present with its clickable rules link.